The max/min stock labels in ConsultaOnlineAdapter wrap an already-formatted string in a redundant String.valueOf call. This is noise that makes the binding code harder to read. Sibling adapters have the same clutter. The displayed text should stay exactly as it is today.

In onBindViewHolder, txtMaxProduto and txtMinProduto get their text from String.valueOf(String.format("Maximo: %d", item.getMaximo())), and the same form is used for the minimum. String.format already returns a String. Passing a String through String.valueOf gives back the same value, so the outer call does nothing. It only makes a reader wonder whether some conversion is intended. I drop the wrapper and pass the format result straight to setText. I leave the %d specifier alone, because changing number formatting would change what users see, and that is not the goal here.

The label text, the null handling and the output are all unchanged. txtQtdEstoque keeps String.valueOf, which there really converts a number to text. ContagemEstoqueAdapter and ItemContadoAdapter carry the same wrapper around their %,.2f formats, so I remove it there as well to keep the adapters consistent. There is no behaviour to test beyond confirming the labels still render "Maximo: N" and "Minimo: N".